In the Google Play billing manager, names no longer match what they hold. Every local variable and parameter called `finalOrderId` actually holds a complete request URL for the payment server, not an order id. The small helper methods that start create, verify and cancel requests have names like "Async", "Retry" and "Array" that describe neither what they do nor which purchase path they belong to. This makes the purchase flow hard to follow and easy to misread. Please rename them so each name says what the value is and which path it serves, with no change in behaviour.

The purchase code builds a server request string in several places: on a user cancel, on item-already-owned, on other failures, after launching the billing flow for in-app products and for subscriptions, when verifying a list of incomplete purchases, and when verifying a single purchase. Each time it starts from `payUrl()`, adds `?action=...` and query parameters, and stores the result in a local called `finalOrderId`. It then hands that string to a helper on the thread pool. The helper passes it on to `verifyOrder`, `cancelOrderRequest`, `createOrderRequest` or `fetchIncompleteList`, which call `new URL(...)` on it. So the value is a URL. The order id is only one parameter inside it, and the actual `orderId` variable sits next to it, which makes the name more confusing.

The helper names mislead too. `createOrderAsync` and `createOrderAsyncRetry` both just call `createOrderRequest` once, but the first serves subscriptions and the second serves in-app products. The wrapper called "Retry" does not loop. Both are "async" only because the caller runs them on the executor. In the same way, `verifyPurchaseArrayAsync` and `verifyPurchaseArray` split subscription and in-app verification, and `cancelOrderAsync` handles the default failure branch. I want names that tell a reader which path they are looking at: `createSubsOrder` and `createInappOrder`, `verifySubsPurchase` and `verifyInappPurchase`, and `cancelFailedOrder`, next to the existing `cancelOrderOwned` and `cancelOrderByUser`.

I could drop the one-line wrappers and call the request functions directly from the lambdas. I am keeping them because a distinct method per path still shows up separately in stack traces. Keeping them also makes this a pure rename with nothing structural that could shift behaviour. Only the names change. The URL strings, the log prefixes such as "verifyOrder::", "cancelOrder::" and "createOrder::", the timeouts and the request method all stay exactly as they are.

A few details need care. The lambdas capture the local, so it must stay effectively final, and a plain rename keeps that true. In the response-code switch, the cancel and already-owned cases have their own braces but `default` does not. Reusing `requestUrl` there is still fine, because the braced declarations are out of scope by then, just as `finalOrderId` was. In the purchase-verification loop, the subscription and in-app branches each declare their own local inside separate blocks. The parameter of `verifyPurchaseArrayAsync` and `verifyPurchaseArray` was called `orderId` rather than `finalOrderId`, so I rename it to `requestUrl` as well. Otherwise it would look like the order id it is not.

These are all private members, so no callers outside this class should break. I still need to search the project for any reflection or string reference to the old names, and check that the subscription path ends up on the subs-named helpers and the in-app path on the inapp-named ones. The same kind of naming cleanup is happening in the clipboard helper and device data code. There, `copuStr` becomes `copyStr` and `aid` becomes `pg`. `copyStr` is public static, so references to it elsewhere in the project need a look.

A test should fix behaviour rather than names. For each billing response code and each product type, the URL reaching the HTTP layer should be the same string as before. The cancel, owned and failure branches should still call the game callback with "paidCancel". In-app purchases should still reach `createOrderRequest` and subscriptions `verifyOrder` through their own paths. A build that compiles cleanly, with all lambdas still capturing valid effectively-final locals, is the other check.